The Profile tests only check how a partner sees the "我的" page. Nothing checks what a VIP sees on her own profile: her name and ID, her shop owner, her balance, and the counts of her coupons and followed items. Without that, a regression on the VIP path could go unnoticed. Add a test in which a VIP logs in by SMS code and opens "我的". It should check those figures and then follow the follow-count through to her follow page.

The existing ProfileTest cases cover a partner's figures through assertFigures and the hidden unevaluated count. No case logs in as a VIP and reads her own profile. I want one that starts from home, logs in with the SMS code as 13700007788, and then opens main_my_linear. Two things can get in the way. The first is a HomePopUpActivity that appears only once per process, so I back out of it only when it is on top instead of always pressing back. The second is a WeChat-info dialog, which I dismiss with closeDialogs on dialog_zxs_wx_info_iv_close.

The test should pin down her name "刘芳", "ID：100303", "我的店主：" and "小美优选店". It should also check tv_deposit as "0.00", tv_coupons_num as "3" and tv_follow_num as "2". These values have to match what the stub serves for this user, so her fixture probably needs a look or an addition in the stub data. Finally, tapping ll_follow_item should show "关注 2" and "粉丝 3", which ties the follow count on Profile to her follow page.